The shared playback-state fields in AppState have names that don't match what they hold. `retryCount` is the station index, `sessionId` the artist, `deviceId` the album, `lastError` the station name and `currentTitle` the artwork URL. `isPaused` is true while a stream is playing. The class comment has to explain this mismatch. Every reader of the player, notification, home screen, audio-focus handling and tests gets misled. The fields should be named for their contents so the code reads correctly without that caveat.

AppState currently holds public static fields that the player screen, home screen, notification service and RadiophonyService all read and write. Their meanings are documented in the class comment and in comments in PlayerActivity. The player test asserts `sessionId` against the artist "Amal Nour" and `currentTitle` against the album-art URL, which reads like a bug even though it's correct. The worst one is `isPaused`. HomeActivity sets it to true right after starting playback, and onAudioFocusChange resumes on gain only while it's true, so the flag is inverted relative to its name. I'll rename each field to what it holds: `stationIndex`, `artistName`, `albumName`, `stationName`, `imageUrl` and `isPlaying`.

This is a pure rename, not a change in meaning. I keep every assignment and condition exactly as it is and flip no boolean. Keeping a `paused` flag and negating every use would be riskier and gains nothing. `currentUrl` and `apiKey` already describe their contents, so they stay.

Since the fields are public statics used across files, every reference has to move together. That covers PlayerActivity's loading, refresh and favourite lookup, HomeActivity's selection, the notification's text, image and play/pause icon, and the audio-focus comment and condition. The class comment shrinks to a plain description, and the comments that mention the old names get updated. I should search the project for any remaining use of the old names. In the test only the names change: artist and image URL after a known album, the station's own artwork kept for an unknown album, and the image URL awaited after the first-dash split. The expected values stay the same.